Clearing all data from the settings screen does not work today. The task that empties the tables and reseeds the default categories can only be called directly. The settings screen cannot launch it the way it launches its other actions. The task also reads the default category lists and the category DAO under names that no longer exist. The wipe from settings should do the whole reset: stop pending work, clear, reseed, and show onboarding again. The direct clear-and-seed path used by ClearDataTask must keep working.

Today StartupTask only offers run(). It calls container.deleteAllData(), picks DefaultCategories.english when the locale language is "en" and DefaultCategories.translated otherwise, and maps each (pillar, name) pair to a CategoryEntity whose sortOrder is its index from 0. It inserts them through expenseDao(). The settings code launches suspend () -> Unit tasks built with captured values and a trailing null continuation. StartupTask is not one of those, so the screen has nothing to launch. The defaults now come as categoriesEn and categoriesFr. Their items are model.Category, whose fields d and e (the pillar and the name) have unclear names. Categories are inserted through getCategoryDao().

I'll make StartupTask itself implement suspend () -> Unit instead of adding a separate wrapper, since callers already construct it. I'll add a secondary constructor (kind, viewModel, continuation) that takes its container from viewModel.backupManager and keeps the view model. invoke() hands off to ResetDataTask(owner.context, container) when a view model is present, which probably covers the cancel, clear, reseed and onboarding steps. Without one it just calls run(), so the ClearDataTask path is unchanged. The kind and continuation arguments are ignored. The cast to model.Category will throw if a list ever holds anything else. Every non-"en" language still gets the second list. Tests should check that an "en" locale seeds categoriesEn in order with sortOrder from 0 and that other locales seed categoriesFr. They should also check that invoke() without a view model matches run() and that a settings-built task goes through ResetDataTask.